On the vertical drama info page, tapping a cast member or a genre does nothing, and titles from the same genre are never offered. Cast and genre taps should open the same pages the item pages open, and a related-programs row should appear so viewers can reach similar titles.

BoundClickAction is the per-row click callback that RelatedProgramAdapter hands to setOnThrottleClickListener. It currently implements a generic Callback with an Object-to-Object invoke and reads the adapter's clickListener as an ItemClickListener2. The adapter itself binds through an ItemBinding2 and loads posters with a hand-built ImageRequest and GlideRequests. To use this adapter for a related row on VerticalItemPageFragment, the click path needs real types. The fragment builds the adapter with a ProgramClickHandler that it passes itself to, and the throttle extension probably expects a Kotlin (View) -> Unit lambda. So BoundClickAction should implement Function1<View, Unit>, take a View, and call the adapter's ProgramClickHandler with the row's program and boxed position.

The adapter's clickListener field changes type in step with this. The poster loading also moves to PosterImageLoader and Glide.with(...).clear(imageView), reading holder.poster instead of the binding. Because the listener is set again on every bind, a recycled row has to report the program and position it was last bound with, not stale ones. A test should pin that a tap invokes the handler with exactly the bound program and position.